The GIF wallpaper only scales the animation by whole numbers. A GIF somewhat smaller than the screen is not stretched to fill it, and a GIF wider or taller than the screen comes out at scale zero, so nothing visible is drawn. The GIF should be scaled smoothly, up or down, to fit the screen.

In the draw loop of GIFWallpaperService's engine, scaleFactor is an int. It is computed as the smaller of canvas.getWidth() / movie.width() and canvas.getHeight() / movie.height(), and both divisions are integer divisions. A 500x400 movie on a 1080x1920 canvas therefore gets 2 rather than about 2.16, and any movie larger than the canvas in either dimension truncates to 0. The scaled width and height are then multiplied out as floats, so the only thing wrong is the truncation in the divisions.

I'll change scaleFactor to a float and cast one operand of each division to float. That keeps the min-of-two-ratios fit, which preserves aspect ratio, and stays within the structure that already exists. The existing guard that the movie has positive width and height still prevents division by zero. For the test, I'll draw to a 20x15 bitmap surface smaller than the GIF and check that its centre pixel is blue. That pins down downscaling, and it probably needs native graphics mode so real pixels are rendered.